An inbox item loses its message text if it is set to expanded or collapsed twice in a row with the same value, for example during rebinding or state restore. Both the summary and the expanded views end up blank. The toggle should work no matter how often it is called with the same state, and it should always show the item's content in the right view.

Right now setTextToggleLayout moves text between the two views. When expanding, it copies summaryView's text into expandedContentView and then clears summaryView. When collapsing, it does the reverse. The doc comment even warns that calls must alternate. A second call with the same flag copies from a view that is already empty, so both views go blank. setExpanded sets the flag and then calls this, so any repeated setExpanded(true) or setExpanded(false) wipes the text. The fix is to stop treating the views as the source of truth and re-render from the stored content field. In each branch I clear the other view and call setContent(content). The view it fills depends on the flag, so expanded has to be assigned before the toggle runs. That order already holds in setExpanded, and I'll note it in the comment.

Adding a guard that skips the call when the value hasn't changed would also avoid the wipe, but it leaves a fragile hidden rule in place. setContent probably checks the expanded flag to decide which view to fill. I need to confirm it writes only to the intended view, so that clearing first and rendering second leaves exactly one view filled. A test should call setExpanded(true) twice and check that expandedContentView still holds the content and summaryView is empty. It should do the same for false, in reverse.